The runnable that prepares a download when the user picks one of several SD cards no longer builds. It still imports DownloadTask and DownloadFlags from packages that no longer hold them. It also calls tracker and packs-helper methods under names the current classes do not offer, and it hands off to the activity through an unclear accessor instead of a normal call. As a result, the multiple-SD-card download path cannot start. It should compile against the current layout and prepare and start the job the same way the single-SD-card path does.

Today the runnable clears `currentJobPath` and `resumeDate` and resets the packs helper through `setDownloadedBytes(0L)` and `setDownloadStarted(true)`. It then creates a fresh `DownloadTask`, gives it the pack map with `setPackMap` and calls `prepare()`. It copies the network type from `DownloadFlags.getNetworkType` and sends the step, started and event reports. The event report reads `getFilesToDownload()`. Finally it calls `access$3900` on the activity, a name whose purpose is unclear. The imports point at `download.task` and `download.util`, but the sibling classes now use `download.statistics` for `DownloadTask` and `download.env` for `DownloadFlags`. That mismatch, plus the renamed methods, is why this file falls out of step.

I want to mirror what `ShowDownloadListTask` now does rather than invent a separate mapping. I will use `restoreFileSizes(packMap)` followed by `recordUserClickedStart()` on the tracker, and `getWantedFiles()` in the `reportEvent` text. On the helper, `setProgress(0L)` keeps the zero-bytes reset. For the started flag I map to `setProgressVisible(true)`, which pairs with `DownloadProgressChecker` calling `setProgressVisible(false)` when an extraction result arrives. The single-card task uses `setCompleted(false)` instead, so I still need to check in `DownloadViewHelper` whether both calls are needed. I replace the accessor with a direct `startNextJob(packMap)` call. That needs `startNextJob` to be visible within the package, which I must confirm on the activity. The order stays the same: the tracker is fully set up before the reports and the hand-off.

A test should pin down several things after `run()`: the helper's progress is 0 and progress is visible, and the tracker was built from the same `packMap`. The network type should follow WIFI, MOBILE and NO_NETWORK, and other states should leave the tracker's default. The event text should include the wanted-files count. `startNextJob` should receive the same map, once, after the reports.